The chat flow test checks that a reopened saved conversation shows the same messages and the same chat id. It never checks that the toolbar title comes back the same. A reopened chat could show the wrong heading and the test would still pass. The test should catch that.

The test in ChatFlowTest drives the app to the chat screen, waits for the greeting and sends "Hello there". It then leaves the chat and reopens it. After that it waits until reopened.chatAdapter.dataList holds 4 entries, and compares their texts and chatId with the first session. The heading in the toolbarTv TextView is part of what the user sees, but nothing in the test looks at it. So a restore path that forgets or resets the title would go unnoticed.

I'll read the toolbarTv text once the chat screen is first reached, before the greeting and before any message is sent. At that point it holds the title the new chat starts with. After reopening and the existing asserts, I'll read toolbarTv again from the current screen and compare the two. Comparing against the captured value avoids hard-coding a string, since I'm not sure which resource or logic sets that title. One open question is whether the title changes after the first message, for example to a summary. If it does, I'd need to capture it later, so the setting code still needs a look.